Layer buffers in the drawing editor are composited onto the stage without the premultiplied-alpha blending the brush renderer sets up, so semi-transparent strokes come out wrong. The stage path needs a shared way to get the same blending before it draws a layer's buffer.

Right now the shared helper object, AudioFileHelper, only offers small routing and file helpers. Nothing callable from the Java side puts GL into the blend state a layer's buffer needs when it is drawn onto the stage. The brush renderer enables blending with GL_ONE and GL_ONE_MINUS_SRC_ALPHA before drawing its frame buffer, because its buffers hold premultiplied colour. If the stage draws with blending off, or with a source-alpha factor, the translucent edges either overwrite what is beneath or get darkened twice.

I'm adding a static prepareDrawing on this object so the callers reach it under the name they already use, rather than repeating the two GLES20 calls at every draw site. It has to run on the GL thread with a current context. A callsite that needs it probably still has to be wired up. A test should check that, after the call, GL_BLEND is enabled and the blend factors are ONE and ONE_MINUS_SRC_ALPHA.